On the company profit withdrawal screen, pressing the commit button with a withdrawal amount that is not a number (for example a lone "." or stray characters) crashes the app. Instead, the user should get a toast asking for a valid withdrawal amount.

In the stvCommit branch of the click handler, the checks run in a fixed order. Empty input shows "请输入提现金额". After that, the text goes straight into Float.parseFloat to compare it against accountBalance and then against invoiceLimit. The existing comment admits that non-numeric input throws in parseFloat. Nothing catches the NumberFormatException, so anything the field accepts that isn't a valid float, like ".", "-", or something pasted, takes down the activity. I want to keep the one if/else-if chain, since its ordering is what picks which toast the user sees.

So I'll add a step right after the empty check. It calls a small isAmount helper that tries parseFloat and returns false on NumberFormatException, and in that case it shows "请输入正确的提现金额". I prefer this to wrapping the whole chain in a try/catch, because a catch that wide could swallow unrelated failures further down, such as in the verification step. The value still gets parsed twice more for the comparisons. That is cheap and leaves the later branches untouched. I'll update the comment to describe the new order.

One edge case: parseFloat accepts input like "NaN" or "1e3", which still gets through. Tests should check that "." and "abc" show the new toast without crashing, and that empty input and over-balance amounts still show their existing toasts.